The device token in DeviceUtils is built with the app's own HashUtils helper, while the networking layer now does its hashing and gzip through the shared push-service utilities. Device token generation should use the same shared MD5 helper, so the token is computed consistently everywhere.

Today DeviceUtils builds a cachedToken once. It concatenates the fixed prefix "android11100android!@#" with the Wi-Fi MAC address and the telephony device ID, then passes the result to HashUtils.hash. A null MAC or device ID ends up as the text "null" in that input. HttpJsonResolver is moving its imports from com.lanvovia.xjmc.utils.HashUtils and GzipUtils to com.service.pushservice.Md5Util and GzipUtil. So I point DeviceUtils at Md5Util.md5Hex as well, rather than keeping a second hashing path alive for this one caller.

I leave the input string, the null handling and the caching exactly as they are. The only question is whether md5Hex produces the same form of output as HashUtils.hash: same algorithm, hex case and length. If it doesn't, tokens already stored on the server would stop matching, so I still need to check that. A test should pin the token for a fixed MAC and device ID, including a null one, against the known value. Other users of HashUtils still need a look before it can go.